Stopping a transfer holds on to the background transfer thread and interrupts it, even though closing the connection is what actually ends it. The stored reference is written without the lock that stopping uses, and it keeps a finished thread and its upload data reachable. Stopping should end the transfer through the connection alone, and no thread handle should be kept.

Right now `start` creates the transfer thread, keeps it in the `worker` field and starts it. `ForceStopThread` closes the socket and then interrupts `worker` and clears it. The interrupt probably adds nothing. Blocking reads and writes on a plain socket don't react to an interrupt, but they do fail once the socket is closed. The thread's catch path then makes the failure call on the handler. So closing the socket is what stops the transfer, and the interrupt is noise. The field also has costs. `start` writes it outside the synchronized stop method. It only ever points at the latest thread. Until the next stop it keeps a completed thread alive, along with the upload array that thread's runnable captured.

I'll drop the field and the interrupt, and start the thread inline with its "Commu" name. I'll also reword the doc comment so it says that closing the connection is what ends the worker. A test should check that calling `ForceStopThread` during a transfer still produces exactly one failure callback. It should also check that a stop with no transfer in progress does nothing and doesn't throw.